The live-room code reaches its endpoints through ApiFactory accessors whose names do not match what they do. Room admin lists come from getReplayApi(). Mute, kick, blacklist, guard, VIP, PK-match and room-info calls come from getRankApi(). Admin cancellation comes from getVipApi(). Sharing goes through getGiftApi(), and follow and unfollow go through getAnchorApi(). Anyone reading or changing the popup that manages room admins and restricted users has to guess where each call lives. Every call site should reach its endpoint through an accessor named for its domain, and the requests and their callbacks should behave exactly as they do now.

Today the admin popup uses three accessors on ApiFactory.getInstance(). loadAdmins calls getReplayApi().fetchRoomAdminList with the anchor id. loadOtherUsers calls getRankApi().fetchRoomHandleList. cancelAdmin calls getVipApi().cancelAdmin with the session id. cancelMute, cancelKick and cancelBlack go through getRankApi() for cancelForbiddenWords, cancelKickOut and removeFromBlacklist. None of these methods has anything to do with replays, ranks or VIP. The names probably reflect where each endpoint happened to be declared, not what it is for.

The need here is readability, not a behavior fix. I want accessors named by domain. Room-admin lookups go through getRoomAdminService(), and room moderation and room data go through getLiveRoomService(). Admin cancellation goes through getAdminApi(). In other files, sharing moves to getShareApi() and follow and unfollow move to getRelationApi(). I could keep the old accessors and only add comments, but the misleading names would still sit at every call site. I prefer to rename at the source and update every caller so the compiler finds any I miss.

The edge cases are about keeping the call sites identical apart from the accessor. The arguments stay as they are. loadAdmins still passes the anchor id while cancelAdmin passes the session id, and the comment noting that difference stays true. The compose chains, applySchedulers in the popup and bindLifecycle, bindDialogLifecycle, bindDialogFragment, bindToLifecycle or applyContext elsewhere, stay unchanged, and so do the observer types, ResultObserver versus ResponseObserver. The new accessors must return the same Retrofit-backed interfaces that declare these methods with the same signatures and return types. If any method changes type, the raw Observable assignments in the popup would still compile but could fail at runtime. I need to check the interface declarations, not just rely on compilation.

Many other files need the same switch. IntermediaryFloatSyncLayerFragment moves share, follow, unfollow and the no-speak calls. LiveRoomTopCombinedFragment moves the guard and VIP lists. ELAudioPkNoUserMatchFragment moves the PK match, and LiveBaseActivity moves fetchSimpleRoomInfo. PersonalPageFansActivity moves fetchBlacklistUsers and removeFromBlacklist, and LiveViewerBaseFragment moves the ice-breaking list, with rejectMultiLive probably moving off getStatsApi() as well. ApiFactory itself has to expose the new accessors, and I have to grep for any remaining old accessor calls. The old accessors can only be removed once no caller still uses them.

For tests, I would pin down that each new ApiFactory accessor returns a non-null service exposing the expected methods. A popup test with a stubbed factory should confirm that cancelAdmin still sends the user id and session id. The cancel-mute, kick and black calls should still send the anchor id and target id. A row should still leave its list only after the server confirms success.